In the photo list, items that belong to a project sometimes show a blank or broken thumbnail. The list should show the project thumbnail when one exists and otherwise keep showing the item's own image, so no entry ends up without a picture.

Right now, for a non-demo item with a project file, when the feature is not unlocked and the listener allows project icons, the code looks up the project id and checks `SurfaceRenderer.fileExists` on the item's own absolute path. If that file exists, it switches `path` to `ProjectFileManager.getThumbPath(prjId)`. So the existence check guards the wrong file. The original image nearly always exists, so we switch to a thumbnail path that may not have been written yet, and the image load fails. If the original is missing, we keep a path that is known to be bad.

The fix is to compute the thumbnail path first, check whether that file exists, and swap only on success. Otherwise the original path stays as the fallback. The outer gating conditions stay the same, and I need to correct the comment so it says the thumbnail path is what gets checked. A test should cover both cases: a project item without a thumbnail file keeps its absolute path, and one with a thumbnail file gets the thumbnail path.